Every time a screen subscribes to analytics events from the reader, another callback is registered with the content manager. Each event then arrives once per subscription, and screens that are already closed still receive events. I want each event delivered once, and only to the listener that subscribed most recently.

Right now subscribeToEvents calls ContentManager.getInstance().subscribe with a new EventCallback on every call. Nothing ever unsubscribes, so the callbacks pile up. Reopening a reader, or a test reopening the app, doubles page-view and other events. It also keeps old listeners alive, and those listeners hold closed screens. The other listeners in this class, errorListener, bookmarkListener and contentIdListener, are kept as a single nullable field. I'll give events the same treatment with an eventListener field. The content manager gets exactly one callback that forwards to whatever that field holds. It is registered only the first time, when the field is still null. Every call then replaces the field.

I could unsubscribe the previous callback instead, but I'd need to check whether ContentManager offers that, and the single field matches how the neighbouring listeners already work. One edge case remains: if the field is set but never cleared, the last screen stays referenced until something subscribes again. A test should open the reader, turn one page, and check that exactly one more screen_view gets logged.